Our activities and adapters report lifecycle and click events to AppDynamics through calls like `j.a(this)`, `j.f(this)` and `c_2.a(view, this)`. From these names no one can tell which lifecycle event or listener registration each call reports. This makes the code hard to review and easy to break. We want every such call site to use a readable entry point, so each call states which event it reports. Monitoring behaviour must stay exactly as it is now.

In this tutorial activity, every lifecycle override calls a single-letter static method on the AppDynamics runtime class `j`. `a` is in onCreate, `b` in onStart, `c` in onResume, `d` in onPause, `e` in onStop, `f` in onDestroy and `g` in onRestart. It is unclear what these names mean without memorising the mapping. `j.a` is also overloaded elsewhere. With one argument it marks onCreate, and with a view and a listener it marks click-listener registration. The adapters use yet another opaque class, `c_2.a`, for the same listener hook. I'm switching everything to `InstrumentationCallbacks`, whose methods carry descriptive names: `onCreateCalled`, `onStartCalled`, `setOnClickListenerCalled` and so on. I'm mapping each letter to its event carefully rather than by position.

The ordering relative to `super` stays exactly as it is in each file. Here onCreate reports before `super.onCreate` and the other callbacks report after their `super` call. SettingsActivity and FullScreenPlayerActivity report before `super` in onStart, onStop, onResume and onPause. I'm not normalising the ordering, because that would be a behaviour change outside this task. The import swap has to happen in every file that used `j`. Files using fully qualified `c_2` need their inline references updated. Any remaining use of `j.` or `c_2.` in the project probably still needs a sweep. A check should confirm the build compiles and that each lifecycle transition and click is still reported once, with the same event type as before.